The QR code component and several sibling components talk to the CC component framework through unreadable names: they implement `l_2`, override `a(c_2)`, read `cc.w()` and `cc.y()`, and reply through `c_2.h0` with `e_2.B`, `e_2.g()` or `e_2.e(...)`. Nobody can tell from reading them which call is the action name, the call id, a success reply or an unsupported-action error. I want these components written against the framework's public API (`IComponent`, `onCall`, `CC`, `CCResult`) so they are readable and line up with components that already use those names. Behaviour must not change.

Today `QRComponent` implements `l_2`. Its entry point is `a(cc: c_2)`. It switches on `cc.w()` and answers with `c_2.h0(cc.y(), ...)`. The two capture branches launch a coroutine and return true. The immediate one uses `Dispatchers.Main.immediate`. The other waits 1000 ms before it sends a `QRCaptureFragment`. Any other action gets `e_2.g()` and returns false. Any exception is logged, answered with `e_2.e(e.message)`, and returns false. The logic is fine. The trouble is that nothing says what these calls mean, and some other components already use `CC.sendCCResult`, `onCall` and `IComponent`.

The fix is a straight rename to the framework's public names. `l_2` becomes `IComponent` and `a` becomes `onCall`. `w()` maps to `actionName`, `y()` to `callId`, and `h0` to `sendCCResult`. For results, `B` becomes `successWithNoKey`, `g()` becomes `errorUnsupportedActionName`, and `e` becomes `error`. I'm not adding wrapper helpers or restructuring the `when`. That keeps each component reviewable line by line, and it keeps the return-true and return-false contract exactly as it is. `Dispatchers.g()` in the delayed branch is also unclear. I'll leave it in place for now and flag it to check separately, so this stays a pure rename.

The same mapping has to go everywhere it is used. That means `RouterNavigateComponent`, including its doc comment that cites `c_2.h0` and `cc.y()`, and `ShortVideoComponent`, whose Koin and scene names (`a_2`, `f_2`) also get their real names. `AppInitHandler` and `HomeRouteComponent` already use `CC` and `CCResult` but still call `w()`, `y()`, `B` and `g()`. Other files probably need the same treatment and need a look. Tests should pin down five things: the immediate branch sends a fragment result and returns true; the delayed branch sends its result only after the delay; an unknown action gets the unsupported-action error and returns false; a thrown exception yields an error carrying its message; and every reply uses the incoming call id.